DoubleCheck is typed against an unclear provider interface, e9.a_2, so generated components that hold javax.inject.Provider fields cannot store what it returns or wrap their providers with it. It should implement and accept the standard javax.inject.Provider so it works directly with that wiring.

Today DoubleCheck implements e9.a_2<T>. Its volatile provider field, its constructor and the static wrap method all take and return that same type. Components are moving their provider fields to javax.inject.Provider: ActivityRetainedComponentImpl and SingletonComponentImpl now assign DoubleCheck.wrap(...) results to such fields, and they pass in LazyProvider or SwitchingProvider instances that implement javax.inject.Provider. With the current signatures, those calls do not type-check.

Swapping the interface in all four places is the direct fix. An adapter class would only add a layer, and mixing the two types would let the instanceof DoubleCheck check in wrap fail to spot an instance that is already wrapped. The caching rules do not change. UNINITIALIZED still marks the empty slot, and a provider that returns null still counts as initialized. Other callers of e9.a_2 or of CachingProvider still need a look. A test should check that wrap returns an existing DoubleCheck unchanged, that get() calls the delegate only once, and that a cached null is returned without calling the delegate again.